The authenticator that answers server challenges with stored credentials is written against short, unclear names such as aj, an, r and b, and the methods a and b. Nobody can tell what it returns or builds without tracing those names. It should use the library's readable authenticator, request, response and credentials types instead, with exactly the same behaviour. That keeps it readable and consistent with the rest of the client code, which is moving the same way.

Right now BasicAuthenticator implements com.squareup.okhttp.b. Its method a takes a Proxy and an "an" response. If username or password is empty it returns null, so the challenge goes unanswered. Otherwise it builds a credential with r.a(username, password) and returns response.a.b().a("Authorization", credential).a(), which is a copy of the original request with that header. Method b, the proxy challenge, always returns null. The logic is fine. The problem is only that the names hide it, and the other client classes are switching to the readable OkHttp API, so this class has to follow or it stops fitting with them.

I map each piece one to one: Authenticator with authenticate and authenticateProxy, Credentials.basic, and response.request().newBuilder().header(...).build(). The empty-credential guard stays as it is. I use header(), which replaces any existing Authorization value rather than adding a second one, and I'll confirm that matches what the old builder call did. AuthHeaderAuthenticator, BaseRequest and ApiClient get the same renaming. A test should check that authenticate returns null when either credential is empty. It should also check that otherwise it returns the original request carrying an Authorization header equal to Credentials.basic(username, password). Finally, authenticateProxy should always return null.